When a winner's result animation fails to play in the gifter battle result view, the sequence gets stuck because the next winner never starts. A failed play should still move on to the next winner. That next step must happen exactly once, even if the player also reports completion.

Right now the anim listener on animView only advances when the video reports completion. Inside runOnMainThread it calls completeAction, unless animView.isAlive is false. onFailed is empty. So when playback fails, completeAction is never called and the chain of winners stalls. I want onFailed to advance the chain too. It should use the same main-thread hop and the same isAlive guard, so that a released view is still skipped.

As the new comment notes, a failed play may also fire the completion callback. If both paths call completeAction, the next winner would start twice. I'll keep a local completed flag next to the listener, scoped to this single play. Both callbacks check it and set it on the main thread before calling completeAction. Because both run on the main thread, a plain var is enough and needs no locking. A test should check that a failure alone advances the chain once, and that a failure followed by completion still advances it only once.